Every stats lookup in the plugin leaves a database statement and its result set open. The query helpers deliberately keep the statement open, and callers never close what they get back. On a long-running server with frequent player lookups, these open resources build up on the MySQL connection. Closing a result set should release everything behind it, and the update helpers should release their statements even when execution fails.

Right now `query` creates a Statement or PreparedStatement and returns its ResultSet. A comment explains the statement stays open because closing it would also close the returned ResultSet. The callers in the storage classes assign the ResultSet and never close it, so both objects leak on every lookup. The two `update` methods do call `statement.close()`, but only after a successful `executeUpdate`. When `executeUpdate` throws SQLException, the catch reconnects and the statement is never closed. I'll wrap the update statements in try-with-resources.

For the query path I can't close the statement inside `query` without breaking the result it returns. So I'll call `closeOnCompletion()` before executing. Once the caller closes the ResultSet, the driver closes the statement too, and the statement's ownership follows the ResultSet. Then every caller in DatabaseOperation and MySQLStorage has to open the ResultSet in a try-with-resources. One edge case: `query` returns null on failure. try-with-resources accepts a null resource, but the bodies would then throw NullPointerException on `next()`. So each caller needs a null check that treats null as "no row" or returns early. A test should confirm that closing the returned ResultSet also closes its statement (`isClosed()`), and that a failed query yields false or 0 instead of an exception.